The variable ids used by the data-binding classes have been renamed across the project, and this radio item detail binding still refers to the old ones. Setting a variable by id no longer reaches the intended setter, and change notifications are reported under ids that observers no longer use. This binding should accept and report exactly the ids its layouts and callers now use, consistent with the sibling radio, checkable and check-row bindings. The routing of each value to its field and dirty bit must not change. Without this, the item can't be driven through the generic variable path.

Right now each setter marks its dirty bit, notifies under one id, and requests a rebind. setChecked sets bit 4 and reports `checked`. setClickListener sets bit 8 and reports `clickListener`. setTitle sets bit 2 and reports `title`. setShowDivider sets bit 16 and reports `titleVisible`. setSubtitle fills `mTitle` under bit 64 and reports `value`. setVariable uses the same old ids in reverse. `subDetail` and `detail` go to setSubDetail and setDetail, and any id it doesn't recognise returns false. The comment above setSubtitle also names `value`, so it has to be updated along with the code.

The cause is that the id set has been renamed. This class now has to use `isChecked`, `onClick`, `summary`, `summaryVisible` and `text` for the notified properties, and `codeText` and `versionText` for the two values that are stored without a dirty bit. For every property, the id passed to notifyPropertyChanged must be the same one setVariable dispatches on. Otherwise an observer that listens for the id it set will never hear back.

A blind search-and-replace across files won't work, because the renames are not one-to-one across bindings. In the sibling item bindings the old `text` becomes `title`, while the old `title` becomes `summary`. Elsewhere `name` becomes `codeText`, and here `subDetail` does. So I will map each old id by hand in this file. I'm not adding aliases or keeping the old constants around, since the shared table has probably dropped them and two ids for one field would only cause confusion. The dirty bits, the setters each id is routed to, and the behaviour that `codeText` and `versionText` never trigger a rebind all stay as they are.

The other bindings change at the same time, and their layout variable names probably still need to be checked. A test should call setVariable with each new id and confirm it returns true, that the matching field and dirty bit are set, and that a property change is reported under that same id. It should also confirm that an unknown id returns false. For `codeText` and `versionText`, it should check that the value is stored but no rebind-relevant bit is set.